The activity builds against the ad SDK's banner and interstitial classes under an unclear package path, and that path does not line up with the SDK's ads package. The data-SDK and ad helper fields also appear never to be set up when the activity is created. Ads and data tracking should work once the activity exists.

The activity imports GSBanner and GSInterstitial from the com.android.j.sdk.m.p173 package. The p173 segment is an unclear name, and the SDK classes are probably meant to live under com.android.j.sdk.m.ads. I'll point both imports at the ads package, which should leave how they are used unchanged. I still need to check whether other files reference the p173 path.

In onCreate, inst is published right after super.onCreate, and the comment explains that static entry points ignore calls until the activity exists. Nothing seems to create jsingle or jsAdv, so anything reaching them through inst probably hits null. I'll construct JSingleDataSDK and JsAdv right after inst is set and before context. That keeps them beside the other per-activity state. Creating them eagerly in field initializers would run before super.onCreate, which is the window the comment is trying to avoid. I should confirm that neither constructor needs context, since context is assigned after them. A test should check that after onCreate both fields are non-null when a static entry point uses inst.